The view-binding classes look up their child views through R.id_2 rather than the standard R.id ids. ViewPurchaseButtonBinding and the other bindings should resolve view ids from R.id, the class the layouts' ids are normally defined in. That keeps lookups pointed at the ids the layouts declare and keeps the code consistent with ordinary Android resource references.

In ViewPurchaseButtonBinding.bind, the missingId block sets id to each child's resource id before calling ViewBindings.findChildViewById. After a break, that id is the one reported for the missing view. Today every id comes from R.id_2, for appCompatImageView, decrement_button, increment_button, info, plus, purchase_container and quantity. Why an id_2 class is referenced is unclear. The natural home for layout ids is R.id, and the same pattern appears in ItemProductBinding, ItemGastronomyBinding, the toast bindings and others. So I am repointing every lookup to R.id with the same field names. I am not renaming or reordering anything. The lookup order decides which id is reported first, so it has to stay as it is.

The sibling bindings need the identical substitution. I also need to search for any remaining R.id_2 references elsewhere, and for where that class is defined, since it may become unused. This should compile only if R.id has fields with these exact names, which I still need to confirm for each one. A test should inflate the purchase button layout, bind it without an exception, and check that a layout missing a child reports the first missing id's name.